When there is no update URL, the update service still tries to download. This happens when the URL is empty rather than null, so it ends up with a broken download request. If startDownload runs more than once, each call also leaves another download receiver registered. The service should skip the download when there is no real URL, and keep only one active receiver.

Right now startDownload checks UpdateChecker.updateUrl != null twice, joined with ||, so the guard only rejects null. An empty string passes, and Uri.parse on it produces a meaningless request to DownloadManager. The service also creates a fresh DownloadReceiver each time and probably registers it further down. Any receiver from an earlier call is simply overwritten in the field and stays registered. I'll tighten the guard to require a non-null URL with a length above zero. Before making the new receiver, I'll unregister the existing one if the field is non-null.

Test setup does not yet reset updateUrl; it will need to reset it to the empty string. A test should check that with that default no download is enqueued. It should also check that calling startDownload twice with a valid URL leaves exactly one receiver registered. I still need to look at onDestroy and any other unregister path, so that a receiver isn't unregistered twice.